The pet view tracks which animation is playing with bare numbers: 3 for touching the head, 7 to 11 for the action buttons, 12 for the prologue, and so on. The same numbers key the table of frame-path patterns used when a photo or share screen is opened. Readers have to check a comment to learn what each number means, and a wrong number quietly gives the wrong frame file. The table is also untyped, so every lookup needs a cast. I want each state named in the code, with the behaviour left exactly as it is now.

Right now the view keeps the current animation in mStatus as a plain int. Each touch branch writes a literal into it: 3 after petAni_head starts, 4 for the belly, 5 and 6 for the feet, 7 to 11 for the five action buttons, and 12 for the prologue and after launching PuzzleActivity. initMap fills mHash with sixteen frame-path patterns under the same literals. When the user asks for a photo, a loop over i from 0 to 15 finds the i equal to mStatus and formats that pattern with FileAnimation.mCurrent to get a file name such as the action1 frame. The mapping between number and meaning lives only in the Javadoc above mHash.

So the problem is readability and fragility rather than a wrong result today. A literal typed into one touch branch has to match the literal used in initMap for the photo to show the right frame. Nothing ties the two together except the comment. mHash is also declared as a raw HashMap even though it is created as HashMap<Integer,String>. That is why both photo paths cast mHash.get(i) to String. The raw type would also let any caller put a non-String value into the public field without a compile error.

I plan to use the named State constants in every place that writes mStatus and every key in initMap: SPEAK, PROLOGUE, TURN_RIGHT, TURN_LEFT, TOUCH_HEAD, TOUCH_BELLY, TOUCH_FEET1, TOUCH_FEET2, ACTION1 through ACTION5, and IDLE1 to IDLE3. I will also give mHash its generic type so the casts can go. I am keeping the constants as ints rather than switching mStatus to an enum. The photo loop compares an int counter with mStatus and passes that counter to mHash.get. mHash is keyed by Integer, and the status numbers are documented with their values. An enum would mean rewriting the loop, the map key type and possibly other readers of mStatus. That is more change than the goal needs. I still need to check that each State constant holds exactly the number it replaces: 3 for TOUCH_HEAD, 12 for PROLOGUE, 0 for IDLE1, and so on. I also need to check that the constants are compile-time ints, so boxing into the Integer key behaves as before.

One edge case: the pattern under TOUCH_FEET1 points into the feet folder with a touchfeet2 file name, and TOUCH_FEET2 is the reverse. I will keep those paths exactly as they are. Renaming keys must not change which file each status loads. Also, mHash.get returns null for any status with no entry, and String.format would then throw. The loop bound of 16 and the sixteen entries still line up, so that case stays unreachable as long as the constants stay in 0 to 15.

Because mHash is public, other code may read it or assign to it. Adding the type parameter could show up there as a new compile error or a removable cast, so any outside users need a look. The same goes for anything else that sets or compares mStatus with literals. Those should probably use the names too, for consistency.

A test should check that, for every status name, mHash returns the same pattern the old number returned. It should also confirm that touching each region or action button leaves mStatus at the expected named value. The prologue start and the launch of the puzzle should both set it to PROLOGUE. Finally, a photo taken mid-animation should still produce the same formatted file name, for example the action1 path with the current three-digit frame.